The analytics tracker class in se.melroro.common.misc is being renamed to the shorter `Analytics`. Screens that report modal events still refer to it by its old name. The login-failed dialog, the calendar, confirm and popup menus, and the login password screen all do this. Until every caller uses the new name, the app will not build. After the rename, each screen must report exactly the same events it does today: the same modal types, the same messages and the same button labels. That way analytics data stays continuous across releases.

The login-failed dialog currently imports se.melroro.common.misc.AnalyticsTracker. In onCreateDialog it calls AnalyticsTracker.getInstance().onModalDismissed with AnalyticsTracker.ModalType.LoginFailed and the resolved error message. Each button handler then reports modalDismissedWithMessage with the same type and message, plus one of the labels "password", "retry", "ignore" or "login". The class itself is being renamed to Analytics, and its nested ModalType enum moves with it. Every reference to the old name therefore stops compiling.

I am renaming the call sites directly rather than keeping AnalyticsTracker as a deprecated alias. An alias would be awkward here. A subclass or wrapper would need its own getInstance that returns the shared singleton, and ModalType would have to be duplicated or re-exported. That leaves two names for one thing, and the old one would linger indefinitely. A mechanical rename is cheap and leaves nothing behind. The method names onModalDismissed and modalDismissedWithMessage stay as they are, and so does every argument. Only the class qualifier and the import change.

The behaviour has to stay identical, so I keep each call in exactly its current spot. The password, retry and login handlers report before they touch getActivity(). The ignore handler reports before it sets its flag and shows the info message. The labels are string literals that dashboards probably key on, so I leave them untouched. The same holds for the other callers. CalendarDialogFragment reports "ok" on date selection and "cancel" on cancel. ConfirmDialogFragment reports "ok" and "cancel", the latter from both the negative button and the cancel listener. PopupMenus reports "select" and, through its actionTaken guard, "cancel" only when nothing was picked. LoginPasswordFragment calls onResume in goBack. Other files probably reference the old name too, so I will search the whole project for AnalyticsTracker, including test sources and any mocks, and update them all.

The main check is that the project compiles with no remaining reference to AnalyticsTracker. Beyond that, a test should pin down that the right events are emitted. Opening the login-failed dialog and pressing each button should produce the LoginFailed type, the original message, and the expected label. For popup menus, a selection followed by the automatic dismiss should produce "select" only, never an extra "cancel".